The avatar picker leaves the loading spinner up forever in two cases: the photo upload finishes after the dialog has closed, or the crop result comes back with no image. The dialog also opens as if slot 0 were already chosen. The spinner should always clear, and the dialog should open with no slot selected.

In the crop result branch, the code uploads the image through FeedbackOSSUtil().uploadImages. The callback only calls updateCameraIcon when isShowing is true. Presumably updateCameraIcon is what clears the activity's loading dialog, so a late callback skips the dismissal. The upload also hangs off a nullable value. When that value is null, nothing runs and nothing dismisses the spinner. I want to call activity.dismissLoadingDialog() in the else branch of the isShowing check, and through an elvis on the null path. That keeps the guard that stops us touching views after close, rather than dropping the guard. I also change currentPosition to start at -1, so slot 0 no longer reads as the default selection.

isSystemAvatar and any code that indexes by currentPosition still need a check, so that -1 neither counts as a real slot nor goes out of bounds. Tests should cover three things: the spinner clears when the upload finishes after dismiss, it clears on a null crop result, and a freshly opened dialog has no slot selected.